The app-widget folder configuration fragment does not compile because its loader setup and cursor query calls do not match the signatures the loader library expects. It should build again and keep listing the selected account's non-smart folders exactly as before.

Today the fragment calls initLoader with only an id and the callbacks. The LoaderManager API takes an id, an arguments Bundle and the callbacks. onCreateLoader also builds a CursorLoader with five arguments, but the constructor wants a sort order as well. Neither call resolves, so the build breaks. onCreateLoader builds its selection from the account id that appConfigActivityInterface provides and does not appear to read any loader arguments. So passing null for the Bundle loses nothing. Passing null for the sort order leaves the ordering to the provider's default. I could sort here or add a convenience overload, but that would quietly change behaviour or add surface. Null keeps the query as it was meant to be.

Nearby Java code has the same kind of breakage. The folder list adapter reads holder.layFolder, and the remote-views factory reads a bare cursor. Both probably point at Kotlin properties, which Java has to reach through getLayFolder() and getCursor(), so I fix those too. The comment about initLoader reusing the loader on recreation still holds. A test should check that the loader is built with the account-id selection, that it excludes the SmartFolder types, and that it passes no sort order.